The callbacks in TaskMessageInfoPresenter cast `viewer` to `TaskMessageInfoViewer` on every call. This happens when fetching link sites, adding material and sending Weibo posts, for the loading dialog, for the success handlers and for the error paths. The presenter already declares that viewer type through its `BasePresenter` generic, so the casts are noise. They make the callbacks harder to read and would hide a mismatch if the generic type ever changed. I want the presenter to use `viewer` directly, with no change to what the screen sees. SettingPresenter and UserLocationPresenter carry the same redundant casts.

Each anonymous callback in this presenter wraps `viewer` in a cast to `TaskMessageInfoViewer` before calling it. That covers `showLoadingDialog("正在提交")` in `onBefore`, `cancelLoadingDialog()` in `onAfter`, the success handlers (`onGetLinkSites`, `onAddMaterial`, `onSendWeibo`) and both kinds of `onError`. The server-side `onError` passes the message and code. The transport `onError` passes `null` as the code. The class extends `BasePresenter<TaskMessageInfoViewer, ...>`, so the inherited `viewer` field is probably declared with that type parameter already. UserLocationPresenter supports this: it calls `viewer.onSearchListVisibility(View.VISIBLE)` with no cast, right next to casted calls to `onSearchSuccess`. The casts look like leftovers from a time when the base class held a plainer viewer type.

The fix is to drop the casts and call through `viewer` as typed. I could instead copy the casted field into a local or a typed getter at the top of each method. That would keep a redundant type assertion and add a name for no gain. Relying on the generic is the reason the base class is parameterised at all. I still need to confirm in `BasePresenter` that the field's declared type is the type parameter and not a wider interface. If it were wider, removing the casts would not compile. That makes the compiler the check here.

Behaviour must stay exactly the same. The same methods are called with the same arguments in the same order, and the `"success"` branch still selects between the success handler and `onError` just as before. The `getType().equals("success")` comparison and its note about responses without a type are a separate concern, and I am not changing them here. The same cleanup applies in SettingPresenter, where `onGetReadHistory(readList)` is called through a cast. It also applies to UserLocationPresenter's `onSearchSuccess` and `onNearbySuccess`. I will do those together so the presenters stay consistent. A search for other `((...Viewer) viewer)` casts across the project is worth doing.

There is no new logic to test, so the main guarantee is that everything compiles once the casts are gone. If there is a presenter test harness, a mock `TaskMessageInfoViewer` can pin the outcome. On a success response it should receive the matching success callback with the response data or message. On a non-success type it should receive `onError` with the message and code. On a transport failure it should receive `onError` with a `null` code. The dialog should be shown before the request and cancelled after it.